The "Today" filter in the browsing history screen works out midnight with its own code, separate from how the usage tracker defines the start of today. Both should use one shared definition of "today", so the history list and usage stats always agree on where the day begins.

Right now the filter method builds the TODAY start time inline. It takes a Calendar for the current instant in the default time zone and zeroes the hour, minute, second and millisecond. UsageTracker already has a getTodayStartTime helper whose comment says midnight is taken in the device's default time zone, matching getTodayUsageMinutes. It is private inside the companion, though, so the fragment cannot reach it. That leaves two copies of the same rule, and they can drift apart.

I'd rather make the helper public and call UsageTracker.getTodayStartTime() from the fragment than keep the inline copy or add a third utility. Once the inline code is gone, the Calendar import is unused and can go. ALL stays at 0L, and WEEK stays a rolling seven days back from now. A test should check that TODAY's start time equals the helper's value. Ideally it also checks that an entry just after local midnight is included and one just before is excluded.